Many Robolectric UI tests open a signed-in host activity with the same two steps: register the session under its token in ArgsHelper, then build and set up a FragmentActivity. This boilerplate is copied into many test files, including the shopping run test, so small differences and mistakes creep in. The tests should get a signed-in host in one step, from one shared place.

Right now the shop-home feed test calls ArgsHelper.putSession(session.getToken(), session) and then builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then passes that host to DialogPresenter.createSessionAdapter and navigates the ShoppingNavigationHost. Many other tests repeat the same pair of lines, both in subclasses of StandInServerTestBase and in plain test classes. I'm putting one static helper, signedInHost(session), on StandInServerTestBase. Subclasses call it directly. Classes that don't extend the base, such as IgtvUploadDetailsRulesTest and RoomCreationRulesTest, use a static import. A base-class instance method wouldn't reach those classes, so the helper has to be static.

In this test the ArgsHelper import is no longer used and goes. Robolectric stays, because the ModalActivity is still built with Robolectric.buildActivity. Nothing else in the test's behavior should change: the host is still a set-up FragmentActivity, and the session is registered before the activity exists. The test should still show the product p1 opening in the product sheet under its id.